The value reported by this icon's digit display does not always match what it shows. When updates are immediate, or after a reset, the reported value stays at whatever the delay timer last reached, so adding to the value builds on a stale number and the display drifts. The reported value should always be the last one actually applied to the digit. Values still waiting in a delayed update should stay unreported.

Right now GetValue returns timer.LastValueReached(). That reading is only correct for delayed updates. Those go through AddRelativeCheckpoint and land on the digit in Update once ReachedCheckpoint() fires. The immediate branch of SetValue calls value.SetValue directly and never touches the timer. Both ResetValue overloads do the same. After any of these, GetValue reports an older timer value, and AddValue, which the doc comment says builds on GetValue, works from the wrong base.

I'll keep a float field that records the value at every point where the digit is actually set. Those points are the immediate branch of SetValue, the checkpoint branch in Update, and both ResetValue overloads. GetValue then returns that field. I would rather not push a checkpoint into the timer on the immediate and reset paths. That would mix with pending delayed checkpoints and could reorder or replay them. I'm also not reading the value back from the digit. The existing comment deliberately avoids that, and I haven't checked what the digit object exposes or whether it stores the value in full. The doc comment needs rewording so it describes the applied value, not the timer.

One edge case is the initial state. The field starts at 0 unless the constructor sets it, so I still need to check what value the digit is built with and whether the constructor should seed the field. A test should cover several cases. An immediate SetValue should read back at once. ResetValue should be reflected by GetValue. A delayed SetValue should not change GetValue until its checkpoint is reached in Update, and should change it after. A sequence of AddValue calls should accumulate correctly in both modes.